In the comic reader, tapping the download button on the menu bar does nothing. Only the back button is handled. Readers of a comic should be able to open its chapter selection from that button, the same way the text reader's menu opens a book's chapter selection. The chapter list should show the comic under the name it has on the shelf.

Today `onMenuBar` in `ActivityCartoon` checks for only one case, `CARTOON_MENU_BAR_BACK`, which calls `finish()`. Every other menu bar item falls through silently, so `CARTOON_MENU_BAR_DOWNLOAD` does nothing. The text reader's menu already opens the batch `SelectionsFragment` keyed by the book id. A test there expects the "bookId" argument to come back as "1001". I want the same chapter selection here. I'll reach it through `SelectionsPresenter.open`, passing the activity, the id as a string, a name, and the 28 I'm using as the last argument.

The id comes from the intent's `KEY_BOOK_ID`, defaulting to 0. For the name I scan `DBAdapter.queryShelfBooks()` for a record whose `mBookID` matches. I also require that `ResourceTypeChecker.isCartoon` holds for its `mDownTotalSize`, so a text book that happens to share the id is not picked up. If nothing matches, the name stays null. That is the case of a comic not yet on the shelf, and the presenter will need to cope with a null name, which I still have to check. Before opening the selection I dismiss `WINDOW_MENU` so the menu doesn't sit over it. A test should open a comic from the shelf, press download, and check that the top fragment is a `SelectionsFragment` with the right "bookId" and that the menu is gone.